Several local variables in the home screen activity have cryptic or throwaway names: `mPlanName`, which uses a member-field prefix for a local, the one-letter `g` and `i`, and `msg1`. They make the plan-name lookup, the lazy Gson getter, the logout redirects and the mining reminder harder to read than they should be. In particular, `i` is also the loop index name used elsewhere in the class. Please give these locals clear, descriptive names so the code reads at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity has a handful of locals whose names get in the way. In the plan lookup loop, the plan name is held in `mPlanName`. The `m` prefix usually marks a member field, so it suggests state that isn't there. That value goes into `com.facebook.internal.security.b.k` and `binding!!.txtPlanName`. `getGson()` caches the instance through a local called `g`. The two logout branches each build an Intent for `FirstScreenActivity_PGA` named `i`. That clashes visually with the `for (i: Int in ...)` loop idiom used elsewhere in the class. The daily reminder text is called `msg1`, a numbered name with no second message to pair with.

My plan is to rename each local to describe what it holds: `planName`, `current`, `intent` and `reminderText`. I considered a larger change to `getGson()`, such as a `by lazy` delegate or dropping the `!!`. But that touches the field's declaration and possibly other callers, and goes beyond a naming cleanup. So I keep the read-check-assign-return shape, including the `!!`, and only rename the local.

Edge cases are about shadowing and scope. `intent` is also the name of Activity's `getIntent()` property in Kotlin. A local `val intent` shadows it only inside that block, and the block immediately calls `startActivity` and `finish()`. So nothing later in the block needs the activity's incoming intent. Still, I should check that neither logout branch reads `intent` after the new declaration. `planName` must not collide with any property of the activity; I'll check the class members. `current` and `reminderText` are local to their blocks.

The renames stay inside their functions, so no other code needs updating. Other files changing alongside this don't depend on these locals. No new tests are strictly needed. If anything, a check could confirm three things. `getGson()` returns the same instance on repeated calls. Logout still launches `FirstScreenActivity_PGA`. The reminder is scheduled with the same "Start Polygon Mining Now" text.